The order list has no test for what happens when a later page comes back empty. If a user has orders showing and pulls up to load more, and the server returns an empty page (for example because the total count is off), the orders already on screen must stay visible. The list should not switch to the "no orders" empty state or be cleared. This matters because a wrong empty screen tells the user they have no purchases. The wanted outcome is a regression test that pins this behaviour down so it cannot break unnoticed.

Each order fragment asks the order/coursePurchase/list endpoint for a page, passing currentPage. It shows rows in the rv_my_cert_course_list RecyclerView inside state_layout, or shows ll_empty when there is nothing. Pulling up on the SmartRefreshLayout (refreshLayout) asks for the next page. The risky spot is the empty-state decision. If it looks at the page that just arrived instead of the list built up so far, an empty second page would hide two valid orders behind the empty view. I still need to check how the fragment makes that decision. Since I'm not touching fragment code here, the test has to show the current behaviour is right and keep it that way.

For the setup I follow the existing tests in OrderTypeGroupFragmentTest. I sign in with ServerRule and answer the list endpoint with two orders and totalrows of 3, so load-more still looks allowed. Then I build OrderListActivity and wait for the two startup requests; it probably loads more than one tab or fragment at launch. Next I queue an empty data array with the same totalrows. I take the first page's view from OrderListPagerAdapter through order_view_pager and call autoLoadMore() on its SmartRefreshLayout. Calling it directly is simpler and more reliable under Robolectric than faking a scroll gesture, so I need to import SmartRefreshLayout.

The test first checks that the request really asked for currentPage "2". That proves load-more ran and this is not a second first-page request. Then it checks three things: ll_empty is GONE, state_layout is VISIBLE, and the adapter still holds 2 items. Together these catch both failure modes: the list switching to the empty state, and the earlier rows being wiped out.